The rectification list adapter still extends a base adapter with an unclear name and overrides single-letter methods, while the other list adapters are moving to the standard BaseQuickAdapter API. It should bind rows and fill the nested picture list as it does today, but through BaseQuickAdapter's regular binding and list-setting calls, so it stays consistent and readable.

Today RectificationAdapter extends a.a.a.a.a.a_2 and binds rows in an override named i. For each row it builds a fresh nested picture list containing one DesignUploadInfo group keyed "rectificationOpinionPhoto", with a limit of 9, and passes that list to the picture adapter through z. After that it calls DesignUploadUtils.fillImages with the model's opinion photo URL, then notifyDataSetChanged. Its sibling adapters, such as AuditLogAdapter, InventoryTimeAdapter and CollectorAdapter, now extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. This one should match them instead of keeping its own odd base class.

I'll change the superclass, rename i to convert, and call setList instead of z on the picture adapter. I'm assuming z is the list setter, which the comment supports, since images are filled only once the adapter holds the group. The order has to stay as it is: setList runs before fillImages, or fillImages finds no group to fill. The constructor's super(layoutResId, null) should still fit BaseQuickAdapter. A test should bind a row and check that the picture adapter holds exactly one group, with the model's photos filled into it.